When the recharge channel list fails to load in the recharge activity pay dialog, the error is silently ignored and the loading frame stays on screen forever, leaving the user stuck. A failed request should instead tell the user something went wrong and close the dialog. The in-flight request should also stop when the dialog's view is destroyed, so a late result does not try to update a view that no longer exists.

Right now getChannel builds an Observable that calls getRechargeChannels().execute() inside map on the io scheduler and wraps the possibly-null list in ModelHolder. The success path calls renderView(it.model), but the error consumer is empty, so any exception leaves the loading frame visible indefinitely. The subscription result is also thrown away, and onDestroyView only calls super. If the dialog goes away mid-request, the callback still fires and touches views that have already been torn down.

I want the error path to route into renderView(null), since renderView already receives a nullable list when the body's data is missing. That probably means it already shows a toast and dismisses when there is no channel list, but I still need to look at renderView to confirm that null leads there rather than to an empty list. Reusing it keeps the failure handling in one place instead of duplicating toast-and-dismiss logic in the error lambda. I also plan to store the subscription in a Disposable field and dispose it in onDestroyView before super. That stops both the success and error callbacks after teardown, which a plain null check on rootView would not. The file's comment about ignored errors has to change to describe the new behaviour. A test should check two things: a network failure ends with the dialog dismissed and a toast shown, and destroying the view before the response arrives leads to no renderView call.